Several tests reach past the screens and call internal classes directly. The audiences tests build the mapper and the network provider by hand. Other tests check user storage and the week-range helper on their own. Any refactor of those internals breaks the tests even when the app behaves the same.

The behaviour should be checked only through what a user sees: the audiences list, the schedule pages, the login flow. Whatever those direct tests guarded should still be covered. In particular, the audiences list check should confirm how a free room with no note reads.

Today the audiences test class has one test that opens AudiencesActivity and reads its list. It asserts the first two rows, "101" busy with a "Лекційна" note and "102" free with a "Комп'ютерний клас" note, and a total of four rows. Two more tests bypass the screen. One builds an AudiencesMapper from a ResourceManager over the Robolectric application and maps hand-made AudienceNetwork values. The other wires NetworkingModule by hand and calls ApiAudiencesProvider.getTimes("2") inside runBlocking to check that start and end times split correctly. Both are tied to constructors and DI wiring, and the mapper test feeds in made-up inputs rather than the data the app actually shows.

The list test can already carry what the mapper test checked. Rows 0 and 1 cover both the free and busy wording and the "Seats: N · note" form. What is missing is a room with no note, so I assert the fourth row reads "310", "Free", "Seats: 15". That also pins down that no separator is left dangling. Index 3 is valid because the list holds four rows, which is asserted right after the row is read. I leave row 2 unasserted. The time split that the provider test checked is probably exercised when the activity fills its spinners from the fake backend, but I still need to look at the setup part of the test to be sure. If it is not, I should add a spinner assertion rather than keep a provider test. Once those two tests are gone, these imports become unused: AudiencesMapper, AudienceNetwork, ApiAudiencesProvider, ResourceManager, NetworkingModule, DateFormatter, runBlocking and RuntimeEnvironment.

Other test classes get the same treatment. StorageTest drops its user-info storage and DateManipulator tests. ScheduleTest covers the extra-weeks settings by changing them through the settings screen and then reading the by-week pager. The login tests now expect distinct ids ("11", "21", "31", "41", "51") in place of repeated "1"s, so a swapped id would be caught. That probably depends on fake backend data changing alongside, which I need to confirm.